On the edit-scene screen, after tapping "select all" (or "clear all") to mark devices for removal, I can't keep one device back. If I untick a single device, its checkbox flips back to the bulk choice as soon as the list rebinds that row, for example after scrolling it away and back. I want the bulk action to set every row once, with any later per-row change kept, so the right devices come out of the scene.

Today the bind code in SelectedSceneRemoveDevicesAdapter checks checkAllDevices and unCheckAllDevices on every bind. While either flag stays set, each bind calls RemoveDeviceFromSceneCallback and forces check.isChecked to the bulk value. So a row the user changed after select-all gets overwritten on its next rebind, and the callback fires again for every rebind of every row. The flags only describe the last bulk action, not whether a given row has already received it.

I'll keep a set of Device objects the current bulk action has already been applied to. The branches only run when adding the device to the set succeeds, so each row gets the bulk value and the callback once, and later binds leave the user's choice alone. checkAllDevices() and unCheckAllDevices() clear the set before notifyDataSetChanged(), so a fresh bulk action reaches every row again, including ones the user had changed. I could instead reset the flags once every row has been bound, but rows that aren't bound yet still have to pick up the bulk value when they scroll in, so tracking applied rows per item fits better. The select branch keys on checkedDevice and the clear branch on currentDevice. I probably need to check that these resolve to the same device, and that Device equality holds up as a set key while isAddedToScene changes.

The test should tap select-all, untick Lamp, force a rebind with notifyDataSetChanged, and assert Lamp stays unchecked. After removal, Lamp should be the only device left in the scene.